Drop the running "fish caught" tally that appears on the world map while fishing. It is shown as a line of text near the top of the screen and counts only the player's own catches. A catch should be shown only by the caught fish's picture floating over the player. The fishing test should check for that picture, because there is no longer a count to compare.

Today, when a catch ends a turn, the message handler shows the fish's tile as a floating image over the owner of the line. It also adds one to GameScene.fishCaught when that owner is the local player. WorldMap.paint draws fishCaughtCountLabel plus that counter in the small font while isFishing() holds. I want the counter gone. So the increment goes from the handler and the label drawing goes from the map's paint. GameScene.fishCaught and the string probably have no other users, but I still need to check before deleting them. The floating image stays, and it becomes the only sign of a catch.

The test aBiteIsAnsweredAndTheCatchCounted compares fishCaught before and after, so it has to change. I rename it to aBiteIsAnsweredAndTheCatchShown and keep the same steps: cast, bite, answer with UP, RIGHT and a tap, then the 84/85 exchange and the recast read on 82. After that it waits with Phone.until until Display3's private floaters vector holds an entry. That entry's first element must be an Image, and its position array must start with the player's posX. The vector is read through Table.field, and this leans on the floater layout staying as it is. Matching on posX as well as on Image keeps an unrelated floating image elsewhere from passing the test. The test needs the Vector and lcdui Image imports.